The WeChat pay test only checks the success path: an errCode 0 response reaches the pay page and opens the paid-order status page. Nothing checks that a cancelled payment leaves the user on the pay page with no navigation. I want the test to cover cancellation too, so a regression that treats any response as success gets caught.

In wechatPaySuccessOpensOrderDetail, the test saves an address, sets up PayActivity and waits for payPageEntity. Then it builds a WXPayEntryActivity, delivers a PayResp with errCode 0, idles the main looper and expects the order-detail page to open. If the handling stopped checking the error code, every response would open that page, and this test would still pass.

I'll extend this same test instead of writing a new one, because the address and pay-page setup is already there. Before the success step, I build a separate WXPayEntryActivity and deliver errCode -2, which is WeChat's user-cancel code. Then I idle the main looper and assert that shadowOf(pay).peekNextStartedActivity() is null. The success step runs afterwards and is unchanged, which shows the pay page still works after a cancel. Since peek doesn't consume anything, a stray start from the cancel would also be visible to the later check. I'll update the doc comment to mention the cancel case.